ConfigStore2 still depends on a handful of helper classes with unclear names, q2, ld, g6, plus SettingsChannel and the PrefsService cast. It builds its shared-key set, its empty string-set default and its set copies through these, so the class is hard to read and ties the settings code to internals the rest of the module is dropping. It should rely only on standard Java and Kotlin library calls. Stored settings and the keys mirrored to the fallback preferences must behave exactly as before.

ConfigStore2 builds sharedKeys through q2.l0 over an array of the ModuleSettings key names. When a string-set lookup has no default, it falls back to ld.b. While writing a migrated set it converts the gathered list with g6.z0. getPreferences casts hostRef.ref.get() to PrefsService, and dataStore is typed as SettingsChannel. From how they are used, l0 is probably setOf, ld.b an empty set and z0 toSet, but none of these names says so. Other files in the module are already moving to kotlinx.coroutines and kotlin.collections, so this class is now out of step with them.

I'll swap each helper for its plain counterpart: SetsKt.setOf for sharedKeys, Collections.emptySet() for the missing default, and CollectionsKt.toSet for the list-to-set copy. dataStore becomes a kotlinx Channel. getPreferences assigns hostRef.ref.get() straight to a RemoteService instead of casting to PrefsService. I'm keeping the call sites as they are and not writing local helpers, because local helpers would just be new names to decode. SettingsStore checks membership with `key.name in ConfigStore2.sharedKeys`, so sharedKeys must still be a Set containing the same five key names. Anything else still assigning dataStore or reading hostRef.ref needs a look, since both types change. It is probably fine, but I'll check it.

For edge cases, the empty default passed to getStringSet has to stay empty and must not be mutated. The migrated set must keep every item collected into strings. A test should pin down the exact members of sharedKeys, a string-set read of an absent key returning an empty set, and migration writing spVersionSetting as 1 with the string sets carried over unchanged.